ProvideCallFactory, which supplies the singleton CachedByIdsOperation for customers, is written against types that no longer match the rest of the customer code. It refers to the model as Customer2, wraps the keyed list in an unclear type called b0_2, and takes its dependencies through an unclear du.c_2 wrapper. Its two class annotations are also unclear. The customer model is now called Customer, and the neighbouring factories in io need the same update, so this one has to follow. It should compile against Customer, RxJava Observable and standard javax.inject.Provider, and its behaviour should stay the same.

ProvideCallFactory is a small Dagger factory. It holds the CoreModule plus two providers, one for a qo.a_2 keyed list of customer lists and one for CustomerDataSource. Each get() resolves the keyed list first and then the data source, because Java evaluates arguments left to right. It passes both to the static provideCall, which returns module.provideCall wrapped in Preconditions.f. Nothing is cached, so every get() reaches the module again. None of that behaviour needs to change. The problem is only in the types the factory names.

The model class is now Customer, so every reference to Customer2 breaks the build. That covers the import, the Factory type argument, the provider types and both return types. The list wrapper b0_2 is what the module's provideCall expects for the keyed list, and I'm treating it as RxJava's io.reactivex.Observable. The du.c_2 wrapper is used purely as something with a get() method that the factory calls, which is what javax.inject.Provider is. The two annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I could keep the unclear types and add a rename shim for Customer2 only. That would leave the factory inconsistent with ProvideConnectionFactory, ProvideRequestFactory and ProvideSessionFactory, which get the same substitutions. Keeping all four identical in shape matters more.

I'm deliberately leaving some things as they are: qo.a_2, the Preconditions.f call, the field names, and the create() and constructor parameter order. I don't know what qo.a_2 is, and renaming it would ripple further than this change needs. Preconditions.f is probably a null check on the module's result, but I'll confirm that before relying on it. The comment about argument order and the lack of caching stays true.

Other code has to agree with this. CoreModule.provideCall, and its sibling methods, need to accept qo.a_2 of String to Observable of List of Customer, and they need to return the Customer-typed results. Whatever component calls ProvideCallFactory.create must pass javax.inject.Provider instances. Both of those still need a look. A test should build the factory with stub providers and check three things. First, that get() hands exactly those two values to the module. Second, that it returns the module's result. Third, that a second get() calls the module and both providers again, with the keyed-list provider queried before the data source.